In the TaskShiftCandidateFragment subcomponent, the manager task list view model is never wired. Its imports, its factory construction and its entry in the view model map are all commented out under "JOIN P10". As a result, any screen in this scope that asks the view model factory for ManagerTaskListViewModel gets no provider for it, and manager task lists cannot load there. This view model should be registered here the same way EmployeeTaskListViewModel is, so this subcomponent offers the same set of task view models as its sibling fragment subcomponents.

Right now this subcomponent builds providers for the other task-management view models, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, and puts them into the map builder keyed by class. The manager task list is the exception. Its two imports, the managerTaskListViewModelProvider construction and the builder.put call are all left as comments tagged "JOIN P10". So the map simply has no key for ManagerTaskListViewModel. Whatever looks it up from this scope will fail, or fall through to whatever the factory does for unknown classes, which I would still need to check.

The cause is purely that the wiring was parked. The doc comment above the block still describes the intended shape: the manager data source supplier is built inline and reuses the shared repository provider. The commented code already matches that shape. ManagerTaskListViewModel_Factory takes, in order, a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory over providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider, then the employee repository provider, the string functions provider, the task management repository provider again, and the user preferences provider. So I am restoring the declaration with that exact argument order, not rewriting it.

I considered pulling the supplier factory out into its own field so it could be shared. The comment in this file says it is built inline, and one in a sibling file says it is not shared with any other view model. The employee list takes its supplier in a different parameter position, so sharing would buy nothing and would break the pattern the other subcomponents follow. Keeping it inline also means providesTaskManagementRepositoryProvider reaches the factory twice, once through the supplier and once directly. That is intended per the sibling comment.

The same un-commenting has to happen in the sibling subcomponents. These are TaskAssigneePickerFragment, EmployeeTaskTabsFragment and TaskFilterAssigneeFragment, and probably others. Otherwise the graph behaves differently depending on which fragment hosts the screen. In this file, ordering matters for the provider declaration. It has to come after providesTaskManagementRepositoryProvider, which it reads, and before the map is built. I also need to confirm that ManagerTaskListViewModel and its generated factory really exist with this five-argument constructor now. If the signature has drifted, this will fail to compile, and I would rather find out here.

For tests, I want to check that the view model map from this subcomponent contains a ManagerTaskListViewModel key. I also want to check that resolving it yields a real ManagerTaskListViewModel instance built with the repository and preferences from this scope. A parallel check across the sibling subcomponents would catch one of them being left commented out. A compile of the whole component is the first gate, since a mismatched argument order or type would show up there.